The MoLi chat room currently draws every message as a single line of text in the same small ticker-style row used elsewhere. A lottery-draw announcement looks just like an ordinary chat line, and the user's own messages can't be told apart from other people's. The chat room should look like a real chat: ordinary messages and draw announcements should be presented differently, and the logged-in user's own lines should be recognisable. The room should keep loading room 1's stored history and showing new lines pushed by the server, as it does now.

Right now MKChatRoomActivity builds an anonymous BaseQuickAdapter inline over mList. It inflates R.layout.item_switcher_view and puts one string into item_switcher_text. For a type 1 item that string is "user drew target pName". For anything else it is "nickName: message". There is one layout for every kind of message, and nothing about the current user, so there is no way to separate "me" from "others". That is the root cause. The single-layout adapter has no way to branch on the kind of message, and no user context.

Since the rows now need to differ by message type, I'm moving to a multi-type adapter, MoLiChatAdapter, in the newversion adapter package. I'm not piling conditionals into one layout. To make that work, SocketInfo implements MultiItemEntity and returns its existing type field as the item type. The activity just constructs the adapter with mList. Before binding, it sets mAdapter.userInfo from DataHelper.getDeviceData(this, "SP_UserInfo"), so each row can compare the sender against the logged-in user. It then still calls bindToRecyclerView and loads room 1's history from SocketInfoDao.

Edge cases to carry over into the new adapter:
- The old text fell back to empty strings through `?:` whenever userName, nickName, targetName, pName or message were null. The new layouts need the same tolerance.
- Any type without its own layout needs sensible handling.
- userInfo can be null if nothing is stored under that key. The adapter must not crash then, and should probably just treat every line as someone else's.

The layouts and adapter class are separate work, and the old imports for BaseQuickAdapter and BaseViewHolder go away. A test should pin the full flow. The logged-in app starts WebSocketService and joins room 1. The room, opened from a lottery box's ticker, refuses an empty line. A typed line goes through the socket and appears in the list once the server pushes it back.